On the change-phone screen for the original number, a phone number typed with leading or trailing spaces passes the 11-digit check but is then sent with the spaces, both when requesting the verification code and when passing the old number on to the new-phone step. The countdown timer also keeps running after the screen closes and can pile up if started again. The untrimmed value should be sent nowhere, and the countdown should behave cleanly.

The click handler checks `et_phone_num.getText().toString().trim().length() == 11`, but then calls `getVerifyCode(1, ...)` with the untrimmed text. So " 13800000000 " is accepted and the server gets the padded value. The same raw text goes into the `old_phone` entry of the Bundle handed to `NewPhoneActivity`. I want both places to send the trimmed string, matching what was validated. I could trim once into a local variable, but the second use is inside a network callback far from the click handler, so trimming at each read is the smallest consistent fix. Stripping spaces from inside the number is a different problem, and I'm leaving it alone.

`timer()` assigns a fresh `CountDownTimer(60800, 1000)` to `mCountDownTimer` every time. If it runs again before the old one finishes, the old timer keeps ticking and both update the UI. Nothing cancels the timer when the activity is destroyed, so callbacks can still arrive after the activity is gone. I'll cancel any existing timer at the start of `timer()`, and add an `onDestroy` override that cancels it before calling `super.onDestroy()`. A test should check that a space-padded number reaches `getVerifyCode` and the `old_phone` entry of the Bundle trimmed. It should also check that restarting the timer leaves only one running, and that destroying the activity stops the ticks.